The LG bottom pager hands the same pre-built fragment objects back every time it is asked for a page. When pages get recreated, this causes problems. Each request for a page should yield a newly created fragment of the right kind for that position. The LG tab, Samsung, Roku and common pagers need the same fix.

Right now LgBottomAdapter fills its public fragments list up front, in the order one, two, three. createFragment then just returns fragments.get(position). FragmentStateAdapter expects createFragment to produce a new instance, because it owns and restores fragments itself. Giving it the same object again can probably leave it with a fragment that is already attached or stale after the page is recreated. I want createFragment to build a fresh LgBottomOneFragment, LgBottomTwoFragment or LgBottomThreeFragment for position 0, 1 or other. It gives the fragment an empty Bundle as arguments and writes it back with fragments.set(position, fragment), so callers reading the list see the live page. I keep the list rather than dropping it, since other code probably reads it.

fragments.set still throws for an index past 2, so the bounds behaviour stays the same, and I update the doc comment to match. The same pattern applies in LgTabFragmentAdapter, SamTabFragmentAdapter, ComBottomAdapter, SamBotFragmentAdapter and RokuTabFragmentAdapter. A test should check three things. Two calls for one position return distinct instances of the right class. Each instance has non-null arguments. The list entry at that position equals the instance just returned.